The period analysis screen still calls the old helpers: the old user manager package and accessor, and the old names for status bar padding, date parsing, asset reading and span building. Other period screens already use the consolidated utilities, so this activity no longer matches the shared code and probably won't build against it. It should use the current user, date, asset, status bar and span helpers. Everything it shows must stay the same: cycle stats, the prediction text with its highlighted day count, symptom summaries and chart ranges.

Right now PeriodAnalysisActivity imports UserManager from the manager package and reads the current user through UserManager.get(). That user supplies the id for every LitePal query, and period_week and period_num for the cycle maths and the prediction. The activity pads the title bar with StatusBarUtils.setTopPadding. It builds timestamps with DateUtils.parseTimestamp and DateUtils.toTimestamp, and reads symptoms_info.json through AssetUtils.readText. It builds its styled counts with SpanTextBuilder.of(...) and foregroundColor(...). The sibling screens, Biaofragment and PeriodRecordDetailActivity, are moving to user.UserManager.getUser(), SpanTextBuilder.from(...).color(...).bold().size(...).build(), DateUtils.parse and AssetUtils.readAsset. So this activity is the odd one out.

The fix is a straight rename to the shared API. I'll keep every query string, every day calculation and every text template exactly as they are. I could add a local shim that keeps the old names alive, but that would just preserve two vocabularies for the same helpers. The other period screens are already converging on one set. This screen should read the same way, so later changes to the utilities only have to follow one call pattern.

Dates need the most care. The getTime helper passes an explicit "yyyy-MM-dd HH:mm:ss" pattern, so DateUtils.parse with that pattern should behave like parseTimestamp did. The chart range is different. It builds today's midnight from a colon-separated string like year:month:day 00:00:00, with no pattern at all, and then compares that result to `day` as epoch millis. I still need a look at whether parse's default pattern accepts that colon form. I also need to confirm it returns millis rather than a Date. Biaofragment builds the same string and treats the result as millis, which is encouraging. If parse fails or shifts the value, the while loop stops too early or runs past today, and the chart silently loses or gains a day.

For the spans, the old chain applied foregroundColor right after appending the number. The intent is that only that number takes the main or theme colour, not the surrounding text. I need to confirm that color() in the shared builder also styles just the last appended segment. The same goes for bold() in num1 and size(11) in the num1 to num3 stats, which stay as they are here. Otherwise the info1 to info7 summaries and the prediction sentence would change colour across the whole line.

For the user object, I'm assuming getUser() returns the same logged-in user record as get(), with id, period_week and period_num still string-typed. The .toInt() calls and the query arguments depend on that. If getUser() could return a stale or empty user before login completes, the queries would match nothing. That is the same risk get() carried, so I'm not changing it here. I also need setStatusBarPadding to apply the same top inset to layTitle, because the title bar is hidden and this layout draws its own header. The readAsset signature should still take context, file name and charset.

To test this, I'd first check that the screen builds. Then I'd compare the endTime value from the new parse with today's local midnight in millis. For a fixed set of MenstruationBean records, I'd check that hintDay, the average cycle and the predicted begin and end come out unchanged. Finally, I'd check that the span text for the "距离经期还有 N 天" line colours only N, and that the symptom summary counts keep their coloured numbers.